The reversed seek bar in the recording screen doesn't draw correctly. It comes out stretched vertically, and much of it falls outside its own bounds, so less of it is visible than of a normal seek bar. It should appear as an ordinary seek bar turned half round, fully within its bounds and at normal proportions.

Right now ReverseSeekBar.onDraw rotates the canvas by -180, translates by the negative width and height, and then scales y by 2. Together these map a point (x, y) to (width - x, height - 2y), so everything below mid-height ends up above the top edge and vertical sizes double. onSizeChanged also passes h and w to the base class swapped, along with the old values, as if the view were turned a quarter. A half turn keeps the axes where they are, so the swap gives the base class the wrong track geometry.

I'll drop the scale so the mapping becomes (width - x, height - y), and pass w, h, oldw, oldh straight through. I'll also update the class comment and the inline comments to match. A test should lay out a plain AppCompatSeekBar and a ReverseSeekBar at the same size, draw each into a bitmap, and check that they paint the same number of pixels. That pins down that the reversed bar keeps everything inside its bounds.